On a device with no cellular radio (a Wi‑Fi‑only tablet, for example), the connectivity broadcast crashes the receiver because there is no mobile network info. Such devices should be handled like any other: connected Wi‑Fi hides the no-network banner, and having no connection shows it.

Right now the receiver reads the state of both networks by calling getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then calling getState directly on each result. On hardware without a cellular radio, getNetworkInfo(TYPE_MOBILE) returns null. The getState call then throws before the banner logic can run, so Wi‑Fi-only devices crash on every connectivity change. The clean fix is to treat a missing mobile info as DISCONNECTED. The existing branches are written in terms of CONNECTED versus not, and the comment explains that mobile-only or wifi-only hides the banner while neither shows it. Mapping "no radio" to disconnected lets the wifi-only branch hide the banner without any change to the conditions. I will not just return early, because then the banner would never update on these devices. The wifi lookup has the same unchecked shape, and it probably needs its own look later.

A test should remove mobile info (set it to null), make Wi‑Fi connected, send CONNECTIVITY_ACTION, and assert that the network banner is hidden after the banner was showing before.